ResourceReader.readRawResource opens a raw resource stream and never closes it. This leaks the file handle on every call, including when reading fails partway. The stream should always be released once reading ends, whether it succeeds or throws, and the method should otherwise behave as it does now.

Right now readRawResource declares its InputStream inside the try block, wraps it in an InputStreamReader and a BufferedReader, and reads the body into a StringBuilder. Nothing ever closes the stream. A NotFoundException is rethrown as a RuntimeException that carries a message built by b_2.j; that helper's name is unclear, but I leave it alone. Every call leaves the underlying resource stream open until garbage collection, and a failure partway through the read leaks it too.

I move the declaration of inputStream above the try, initialised to null, and add a finally that closes it when it is non-null, swallowing any IOException from close(). Close errors then can't mask the real result or exception. The null check covers the case where openRawResource throws before anything is opened. I close the raw stream and not the BufferedReader because only the stream is in scope in the finally. Closing it releases the underlying handle, and the readers hold nothing else. I could use try-with-resources, but it probably needs a higher language level than the project allows, and the existing catch structure stays simpler this way. A test should check that the stream is closed after a normal read and after a read that throws, and that the returned text is unchanged.